The AdMob helper calls the Google Mobile Ads SDK through unclear single-letter names: `Builder().a()`, `Builder().b(...)`, `AdSize.g`, `interstitialAd.a()`/`b()`, and listener overrides named `b()`. The published SDK does not document these names. The class is hard to read, and it probably does not build against the regular SDK dependency. It should use the SDK's documented public API, and the ad behaviour must stay exactly as it is now. Banners stay hidden until they load, interstitials show from the load callback, and the Facebook fallback still applies on failure.

Today every SDK touchpoint in this helper goes through opaque names. `loadInterstitial` builds its request with `new AdRequest.Builder().a()`. The banner and the two custom-size views build theirs with `.b("YOUR_TEST_DEVICE_ID").a()`, or with the other test device ID. The banner size is `AdSize.g`. `showInterstitial` guards with `interstitialAd.a()` and then calls `interstitialAd.b()`. Each `AdListener` subclass marks a method `b()` with `@Override` and uses it as the "ad loaded" hook: the view listeners call `super.b()` and then flip the view from `GONE` to `VISIBLE`, and the interstitial listener shows the interstitial. None of these names are how the SDK's public surface is documented. Those `@Override` annotations only hold if the superclass has a matching `b()`, so the file depends on an SDK shape that is probably not the one we declare.

The trap is that the same letter means different things on different classes. On `AdRequest.Builder`, `a()` finishes the request and `b(String)` registers a test device. On `InterstitialAd`, `a()` is the loaded check and `b()` is the show call. On the listener, `b()` is the loaded callback. So I map each call by its receiver and its role, not by a blanket letter rename. The result is `build()`, `addTestDevice(...)`, `AdSize.BANNER`, `isLoaded()`, `show()` and `onAdLoaded()`. `new AdSize(360, 132)` and `new AdSize(360, 80)` already use the public constructor and stay as they are.

I considered two other routes. One is a thin adapter that keeps the letter names and forwards to the real API. The other is pinning whatever SDK artifact happens to expose these names. Both keep the unreadable vocabulary alive, and the second ties the build to an unexplained library. Calling the documented API directly is the only choice that leaves the code understandable. Behaviour has to stay the same. The loaded callback still shows the interstitial immediately. `showInterstitial` still does nothing, and starts no new load, when the ad isn't loaded. Each view is still added hidden and made visible only from `onAdLoaded`. The comment that refers to callback `b()` needs to name `onAdLoaded()` instead.

This can't be done in one file alone. `FacebookAdHelper` uses the same style: `a(Ad)` as its loaded callback, `c()` to show, `a()` to load, and `AdSize.a` for the banner. Those become `onAdLoaded(Ad)`, `show()`, `loadAd()` and `AdSize.BANNER_HEIGHT_50`. The test class drives OneSignal through letter-named types, and `HiddenImageActivity` uses letter-named support-library and Glide imports. All of these need the same treatment, or the project still won't compile consistently. Other files that touch these SDKs probably need a look too.

For tests, the existing check should assert `AdMobHelper.interstitialAd.isLoaded()` after opening `SettingActivity`. It should also keep asserting that the interstitial is null before that screen opens. I'd also pin that each AdMob container view starts `GONE` and becomes `VISIBLE` only after `onAdLoaded`. The Facebook fallback container should get exactly one child. The OneSignal test should build its open result with the public types and still see exactly the custom-key and button-press log lines.